The install callback class for on-demand feature modules still checks its parameters with calls like z.x.c.k.g, z.x.c.k.f and z.x.c.k.b. Those names say nothing about what they check. The rest of the code is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. This file should read the same way: clear non-null parameter checks, non-null expression checks and equality checks, with behaviour left exactly as it is. Anyone reading or debugging the install flow should be able to tell what each guard does without having to look up an unclear helper.

InstallCallbacks implements AabInstallManager.TaskCallback. Almost every callback starts by guarding its arguments with z.x.c.k.g(value, "name"). That covers task and state in onDownloading, onCanceled and onInstalled, task in onFailed and onSessionCreated, moduleNames in isStateInvalid, and moduleName in findTask. onDownloading also calls z.x.c.k.f on the Message it gets from handler.obtainMessage(1), with the label "obtainMessage(MSG_DOWNLOAD_TIMEOUT)". isStateInvalid compares moduleNames with runningTask.featureName using z.x.c.k.b. From how they are used, g works as a non-null parameter check, f as a non-null check on an expression result, and b as a null-aware equality test. The names themselves give no hint of this.

Nothing is broken at runtime. The issue is that the file cannot be read on its own terms, and it no longer matches its neighbours. Related files are switching the same helpers to kotlin.jvm.internal.Intrinsics: AabInstallTask's constructor and equals, InstallTaskParser, DownloadRequest and BaseSearchHolder. If this class stays on the old names, the install path ends up with two vocabularies for one operation. Some call sites would read checkNotNullParameter and others k.g.

The mapping is one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I am keeping the existing string labels ("task", "state", "moduleNames", "moduleName" and the obtainMessage text) so any exception messages stay the same. I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The old calls here were already fully qualified and had no import. AabInstallTask uses the qualified form as well, so this keeps the install-package files alike and avoids touching the import block. A wrapper or project-local helper would be more indirection with no benefit, because the standard runtime class is what the other files now use.

There are a few edge cases to watch. In isStateInvalid, the areEqual call has to keep its position after the runningTask == null short-circuit, and it has to keep its argument order: moduleNames first, then runningTask.featureName. A multi-module name joined with "|" skips this test, because the comparison only runs when multipleModules and hasLanguages are both false. In onDownloading, the expression check has to stay right after obtainMessage and before message.arg1 is assigned to the task hash. Otherwise timeoutTaskHash could be set from a message that was never checked. None of the surrounding logic should move: removeMessages(1), the first-update dispatch, the -123456 sentinel in onFailed, the startTime stamp in onSessionCreated, and the requeue at priority 2 on cancel.

This only holds up if kotlin.jvm.internal.Intrinsics is actually on the compile classpath for this module, and I still need to confirm that. The other files that reference it probably mean it is. I should also search the install package and its callers for any remaining z.x.c.k references. If no other code uses the old helper class after this, it could be dropped later, but that is a separate question.

Tests should show that behaviour is unchanged. Passing null for task or state to onDownloading, onCanceled or onInstalled should still throw with the parameter name in the message. isStateInvalid should return true when there is no running task or the featureName differs, and false when a single-module name matches the running task. findTask should still return the task stored under the exact featureName. onDownloading should still schedule message 1 with arg1 equal to task.hashCode().